When the gift popup opens with a begin bean that has no prop categories, the whole panel is dead: its buttons and callbacks do nothing because setup stops early. An empty category list should still leave the panel working, just without a category indicator.

In iniData, when mBeginBean is non-null I check whether getPropCategories() is empty, and if so I return immediately. That return exits the whole method, not just the indicator branch. So the setData call and all the click callbacks wired up after the if/else never run, and the popup shows up with buttons that ignore taps. The only part that actually needs categories is building the name array and calling giftView.initMagicIndicator. The background set before the check still applies either way.

I'll invert the condition so the array building and initMagicIndicator only run when the list size is not zero. Then control falls through to the rest of the setup. I don't want to pass an empty array to initMagicIndicator, since how it behaves with zero tabs probably needs a look. The mVoiceBeginBean branch has no such guard and stays as it is. A test should open the popup with an empty category list and check that setData and the click listeners are attached and no indicator is built.